The activities and adapters in the dealer app still cast the result of every findViewById call to the widget type, such as Spinner, EditText, TextView or Button. The build can now infer the view type, so these casts are noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. The wanted outcome is that these view lookups, starting with the dealer registration screen and covering the other activities and the list adapter, carry no redundant casts, with no change in behaviour or layout.

In DealerRegistrationActivity's setup code, every field bound to a view is fetched with an explicit cast. That covers the three spinners for union, zonal and route names, the ten EditText fields from dealer name through other details, the two TextViews and the registration Button. The cast was needed when findViewById returned a plain View. Now that the platform's findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type and shows up as a redundant-cast warning.

The fix is mechanical. I drop the cast and let the target type drive inference, and leave the IDs, the order of lookups and the calls to getUnionNames, getZonalNames and getRouteNames exactly where they are. I do not switch to view binding or another lookup mechanism. That would touch layouts and build configuration, and it goes well beyond clearing warnings. The same reasoning applies to the sibling files: LoginActivity, IndentRequestActivity, DealerPaymentActivity, DealerFeedbackActivity, ReportActivity, OfferMesssageActivity, CheckDispatchStatusDayCounterActivity and IndentRequestListAdapter. In the adapter the lookup is on the inflated row view rather than the activity, and that inference works the same way.

One edge case needs care. Inference only works when there is an assignment target. A cast used inline, such as the TextView cast in IndentRequestActivity that immediately calls setText, is still needed because there is nothing to infer from, so those stay. Calls whose result is only used as a View, like setOnClickListener on findViewById directly, already have no cast. Behaviour at runtime does not change. A mismatch between an ID and a declared field type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should probably confirm the compile SDK is recent enough for the generic signature, since the code would not compile otherwise. Other files may use the same pattern and still need a look.

There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and that the registration, login, indent, payment, feedback and report screens still open and bind their widgets without errors.